The packet-handling and helper code in the operation screen is harder to read than it needs to be. A scratch variable `x` gets reassigned in the middle of the status block: it first holds the panel state and then holds the error code. There are also a few throwaway locals, a doubled parenthesis in a `setText` call, builders declared on one line and assigned on the next, and a caught exception message stored in a variable nobody reads. I want this cleaned up so the intent is obvious, with no change at all to what the screen displays or sends to the controller.

The status handler in this activity reads the panel state and the error code out of the incoming packet. It then copies `estado` into a local `int x`. That local drives the button loop through `b.getBit(x, i)` and the checks of bits 8 and 10 for liga1 and liga2. Further down, the same `x` is overwritten by `erro = x = codErro`, and from then on every comparison against 1, 2, 3 and 4 uses `x`. So one name carries two unrelated meanings inside a single block. Anyone reading the error branch has to scroll back to work out what `x` holds at that point. Nothing is functionally wrong with this; it is a readability trap, and it is the kind of thing that invites a wrong edit later.

The fix is to drop `x` and use `estado` and `codErro` directly at each site. These are already ints in scope, and nothing in between reassigns them, so every read gives the same value as before. The chained assignment becomes `erro = codErro`, which keeps the latch on `erro` that `erroSinal` relies on, as the comment in that block explains. I considered keeping a local and giving it a better name. That would still add a copy for no reason, and reading the real names is clearer.

The other edits are local cleanups. The send method builds its string and starts `Client` in one expression instead of going through `dado` and `c`. `tpeso.setText` loses its redundant pair of parentheses. In `selecionaItem` and `selecionaLote`, each `AlertDialog.Builder` is declared and initialised in one statement. `insereOpDescarga` chains `.show()` onto `Toast.makeText` rather than holding the toast in `toast1`. In `chamaVibrar`, the catch block stores `e.getMessage()` in a local that is never read. I am removing that local and leaving the catch empty, which is exactly what it already does in practice. Whether that exception should be logged is a separate question, and I am not folding it into this change.

There are a couple of edge cases I want to keep in mind. The error branch only handles codes 1 through 4. A code above 4 still makes `txerro` visible and leaves whatever text it had before. That behaviour stays as it is because the conditions are unchanged apart from the name they test. The bit positions 0..3, 8 and 10 must stay exactly where they are. The sent string "10,10,"+bits+",1,C" must also be byte-for-byte the same, since the controller parses it.

Operar2Activity has the same pattern. There, `i` is first the raw weight, then `estadoPainel`, then `erroPainel`, and its catch block also keeps an unused exception message. I am making the matching changes in that file so both screens read alike: the weight local becomes `lido`, `estadoPainel` and `erroPainel` are used directly, and the dead local is dropped. Other activities are probably worth a look for the same habit, but I will not assume they have it.

Tests should pin down the behaviour that must not move. Feed the handler a packet whose state sets bits 0 to 3, 8 and 10 in different combinations, and assert the pressed state of each button and of each liga/desliga pair. Feed error codes 0 through 4 and one above 4, and assert `erro`, the visibility of `txerro` and its text. For the send path, assert that the string passed to `Client` matches the expected format for a known bits value.